In EditAssetDetailsViewModel, the second parameter of parseVehicleType is named `fragment`, but it carries the form behavior string, as the comments describe. The misleading name makes the filter hard to read and invites misuse. Rename it to match its meaning, with no change in behavior.

The function parseVehicleType takes a list of VehicleType and a string, then switches on that string to keep the matching types. "vehicle" and "vin" keep entries whose type equals CarType.CAR.id. Per the comment, "heavy" keeps type 10 and "roo" keeps type 1, and any other string yields an empty list. The comment above the function says it filters by "form behavior", and the example speaks of "behavior". The parameter, though, is called `fragment`, which suggests a UI fragment or a fragment tag rather than a behavior key. That mismatch is the whole problem.

I'll rename the parameter to `behavior` and update the `when` subject to use it. Nothing else in the body changes. Callers that pass the argument positionally are unaffected. Because the function is internal, there may be callers, probably tests, that use the named argument `fragment =`, and I'll need to search for those and update them. Existing tests on the filtering results should still pass without changes.